The share-goods tests only pass in a lucky order. Between tests the sandbox keeps the app's static state: services still hold the last session, the database helper, the Mine tab's cached pages and the EventBus subscribers from earlier screens all live on. The clock also restarts while the last click time does not. So the login helper has to guess whether it is already logged in, and later clicks can be ignored. Each test should start as if the app had just been launched in a new process. The login flow should then always go through the real login form.

Right now the `@Before` method `freshProcess` only clears `MyFragment`'s static `fragmentCache` through reflection. That covers one piece of state. The login helper carries the rest of the damage. After tapping the Mine tab, it waits until either the username field or the share-list layout appears. If the share list shows up, it returns early, because the session from an earlier test is still held by the services. So a test can pass without ever running the login form. What the test exercises then depends on which test ran before it.

The cause is that everything static in the app survives from one test to the next. The state that matters here is the `services` map in `ServiceLocator`, the singleton `instance` in `DatabaseManager`, and the EventBus `defaultInstance`. Activities from earlier tests registered with that EventBus, so they would keep receiving events meant for the current test's screens.

The quietest problem is `ClickUtil.lastClickTime`. The sandbox clock restarts with each test but that field does not. A click in a new test can therefore look as if it came right after the previous click. I expect a debounce check in `ClickUtil` then swallows it, which would make `performClick` calls fail for no visible reason. I still need to confirm how `ClickUtil` compares against the time, but setting the field back to 0 matches what a new process would have.

I want to do the whole reset from the test, with reflection, rather than add reset hooks to production classes. The code already reaches into `fragmentCache` this way, so I'll generalise that into two small helpers. One clears a static map field, used for `services` and `fragmentCache`. The other sets a static reference to null, used for `instance` and `defaultInstance`. The field names have to match exactly, or `getDeclaredField` throws and every test fails at setup. That failure is at least loud rather than silent.

Nulling a singleton only works if whatever reads it creates a new one on demand. I believe `EventBus.getDefault()` does this when the field is null, and `DatabaseManager` probably does the same. I still need to check both before relying on it, because an accessor that assumes the field is non-null would break at the first use. Clearing the `services` map assumes `ServiceLocator` builds its services lazily when they are asked for, which also needs a look.

Once the reset is in place, the early-return branch in the login helper goes away. After the Mine tab is clicked and the screen settles, the helper fills in the username and password and taps login every time. I'll also tidy the imports, shorten the fully qualified `PullToRefreshXGridView` cast, drop the unused `dump` debugging helper, and reword two comments that referred to outside context. The tests themselves show whether the fix holds. Any test that calls `login()` now has to find the login form or fail, and each test should pass whether it runs alone or after the others.